The reflection helper in EditTextChatView that looks up a declared method up the class chain has cryptic names: `getDe`, a parameter called `clazz` that is really an object instance, and `field` holding a method name. Rename for readability, with no change in behavior.

The private helper `getDe` takes an object, starts from its runtime class, and walks up toward Object. At each level it calls `getDeclaredMethod` with the given name and parameter types, returning the first hit and otherwise moving to the superclass. It returns null if nothing is found. Its doc comment already describes this well, but the signature misleads: the first parameter is named `clazz` though it is an instance, the name argument is `field` though it is a method name, and the loop variable is `clazz2`. The caller in the focus-handling code reads as `getDe(this,"stopTextActionMode")`, which says nothing about what happens.

I'll rename the method to `findDeclaredMethod` and its parameters to `target` and `methodName`, and make the loop variable `clazz`. The one call site passing "stopTextActionMode" has to follow. Since it is private, the rename probably has no other callers, but a search is cheap. Lookup order, exception swallowing and the null return stay the same, so no new test is needed. The existing path should still find and call `stopTextActionMode` when it exists.